When a user opens a playlist, searches its songs, and taps the artwork of a song in the filtered results, the wrong song starts playing, or none does. Tapping the artwork of a song found by the search should open the player on exactly that song. This matters because search is the main way to find a track in a long playlist.

PlaylistSongsAdapter is Filterable and keeps its filtered rows in displayedValues, but getItem returns null. Anything that asks the adapter for the item at a tapped position therefore gets nothing. The artwork click handler in the playlist songs screen probably falls back to the unfiltered source list or fails outright. After a search narrows the list, position 0 then points at whatever was first before filtering, not at the song on screen. I will make getItem return displayedValues.get(position), so position-based lookups see the same list the user sees. I prefer this to rebuilding the mapping in the click handler. The adapter already owns the filtered view, and every caller of getItem benefits. I still need to check that the artwork click path actually resolves its song through getItem or the displayed list, and not through the original list, and adjust it if it doesn't.

The test creates a "Road Trip" playlist, adds NIGHT_DRIVE and RIVER_SONG from the player, and opens the playlist. It searches "river" and waits until the ListView count is 1, since filtering is asynchronous. It lays out the list and taps song_iv on the first child. Then it asserts that the PlaylistActivity it lands on shows "River_Song.wav". With two songs in the playlist, a stale unfiltered lookup would surface the other song, so the test pins down the bug.